The instrumented and Robolectric tests carry tracking references in their names and KDoc. Test methods are named like j20_…, j38_… or j56_…, and class comments start with "Issue 8, section D" or "Issue 12, J49-J50". These codes point to an outside plan that readers of the code don't have, so they only add noise to test reports and make renaming awkward. Test names and comments should describe only the behaviour being checked. The tests themselves should work exactly as before.

In the dashboard test, the class KDoc reads "Issue 8, section D: J20-J24" followed by a short description, and each of the five tests has a j2x_ prefix before a name that already describes it, such as j24_closedBannerStaysHiddenForSevenDays. The same pattern appears in the calculator, stratums, settings row, notification settings, change e-mail, language-and-terms, Firebase service, main activity and storage tests. MainActivityTest also mentions J41 and J25 inside its class comment and in a per-test KDoc. The codes mean nothing in the codebase itself, so the honest fix is to drop them rather than explain them.

I'll remove the prefix and leave the rest of each name alone: j22_chartCardOpensTheDialogAndSwitchesToHours becomes chartCardOpensTheDialogAndSwitchesToHours. For the comments, I'll delete the "Issue N …:" lead-in and capitalise what follows. Where a code stood in for a noun, as with "J41 support chat", I'll replace it with a plain article, giving "the support chat" and "the push device". Bodies, annotations and assertions stay untouched.

ChangeEmailTest has two methods that both start with j56_. After stripping, they become newEmailConfirmedWithBothCodesAfterAResend and withTwoFactorNextWaitsForTheAuthenticatorCode, which are still distinct, so nothing clashes. In any class, dropping a prefix could make two tests share a name, so I'll check for collisions. I also need to search the rest of the test sources, and any CI filters or docs, for these old method names or J-codes, since a filter by name would silently stop matching. Nothing new needs testing. The existing suite should compile and run with the same tests and the same results, only under the new names.